The Me screen can crash when a coins-updated event arrives before the user's profile list has been built. The handler writes to the third entry of the category list and notifies the adapter without checking whether that entry exists. The event should instead just record the new coin count.

In the event handler, the coins branch reads the paw record via updateMyPaw and sets myPawCount. It then unconditionally assigns mMyCategoryLists[2] and calls mMyCategoryAdapter.notifyItemChanged(2). The comment already admits this assumes updateUserInfo has populated the list as Ads, VIP, Coins, verify status, Feedback, Setting. When the event comes in earlier, for example before the first profile response, the list is probably empty or short. The indexed assignment then throws an out-of-bounds exception.

The simplest fix is to guard the write with mMyCategoryLists.size > 2. myPawCount is still always stored. Skipping the write loses nothing as long as updateUserInfo uses myPawCount when it later builds the Coins row, which I should confirm. I won't build the list early here, because the order and contents of the list belong to updateUserInfo. A test should fire the coins event on an empty list and expect no crash and an updated count. It should also fire the event on a built list and expect row 2 to change.